The account test that logs in and then checks the home screen's avatar is unreliable. It waits for the avatar to show the server's 8‑pixel picture, but the picture never seems to arrive, and requests left over from one test can answer into the next one. The test should reliably see the avatar and stay independent of other tests.

Right now the test returns to the launcher, checks that the nickname reads "小雪", and then calls waitUntil with a condition: the avatar ImageView holds a BitmapDrawable whose bitmap is 8 pixels wide. waitUntil runs the main looper until the condition holds. But Volley's image loader delivers its answers on a delay, about 100 ms per the comment I'm adding. If waitUntil only drains what is already due, that delayed delivery never comes up, and the condition never becomes true. So inside the condition I advance the main looper's clock with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) before each check. Each poll moves time forward a little until the batched image response lands. I prefer this to one big clock jump because the polling stays generic, and it stops as soon as the bitmap appears.

This needs the ShadowLooper and TimeUnit imports. There is a related problem in AppTestSupport: the VolleyManager singleton keeps its queue between tests, so a late image response could leak into another test. That support class gets an @After that cancels and stops the queue and clears the instance. The test itself should show that the 8px server bitmap actually reaches iv_touxiang.